On the enter-name screen, every intent is handled as a submit. Typing never updates the Next button's enabled state or shrinks the text for longer names. Each intent should get its own handling: a name change updates the screen state and text size, and submitting sends the name.

Right now `EnterNameExecutor.executeIntent` ignores which `NameEvent` arrives. It reads the state and launches the `sendComment` call for every intent. I'll branch on the intent. `NameChanged` dispatches `ScreenStateChanged`, with Next enabled only for lengths 1..30, and publishes a text size reduced by 8 for lengths 11..20 and by 16 for 21..30. `NameUnchanged` publishes `TextSizeUnchanged.INSTANCE`, and `NameReset` runs the submit path. Nothing uses `NameAction`, so the executor's action type becomes `Nothing`.

The store wiring in `EnterNameStoreImpl` has to match. I'll write `SimpleBootstrapper<Nothing>()` explicitly so its action type lines up with the executor. The `reducer` needs to be seen as `Reducer<EnterNameState, ScreenStateEvent>`. Making `EnterNameReducer` implement that interface directly would be cleaner. I'm using a cast for now, but it's unchecked, so whether the reducer really accepts `ScreenStateEvent` still needs a look. Tests should pin the length boundaries 0, 1, 10, 11, 20, 21, 30 and 31, and check that the store builds and reduces `ScreenStateChanged`.